The button content that shows either a spinner or a text label no longer builds against the current composer and progress-indicator APIs. It should compile again and behave as before. The spinner keeps its size, colour and stroke, the label keeps its styling, and the skip check and group keys stay unchanged. This component is needed by any screen with a loading button.

`TextButtonContent.invoke` is meant to skip when `flags and 0x51` equals 16 and the composer allows skipping. Otherwise it emits one of two replaceable groups, each with its own key. Several call sites in it look out of step with the code they call. `composer.skipping()` is called as a function, but it is probably a property now. `colorResourceInGroup` is used without an import from `textinput.GroupHelpers`. The size modifier gets the integer `30` and the spinner gets `strokeWidth = 3`, where the callee probably wants floats. The trailing named arguments, `changed1` on the spinner call and `changed2` on the label call, probably no longer match that parameter's name in the callee, which I still need to confirm in the signatures.

I only want to fix the compile errors. The group keys `-1766488639` and `-949434567`, the `changed` value 390, the masks 24 and 65534, and the skip condition all stay exactly as they are. Changing any of them would alter recomposition behaviour, not just the build. I'll pass the literals as `30f` and `3f` so the rendered sizes don't change. I'll rename the named arguments to whatever the callee actually uses rather than passing them by position, since mixing them up is easy with several integer masks. The label call keeps its `changed1 = 0`, so I need to check which of its arguments was renamed. A test should check that toggling `showIndicator` swaps the spinner and the label, and that the skip path still skips.